The theme color constants (TextWhite, TextMuted, AmoledBorder, BloodRed and others) use PascalCase names that break the project's property naming convention. They should follow lowerCamelCase, and every screen that uses them should be updated so the app builds and looks unchanged.

The hall-of-fame composable singletons object imports TextWhite from the theme package and passes it as the tint of the back-arrow DornelioIcon. The theme colors are being renamed to lowerCamelCase to match the Kotlin property naming rule, so every call site has to move with them. Any file still using the old name will stop compiling. Here that means swapping the import and the tint argument to textWhite. The icon resource, content description and 22dp size stay as they are. The sibling history, log settings, worker and Cloudflare files need the same edits for textWhite, textMuted, amoledBorder and bloodRed.

I could keep deprecated PascalCase aliases in the theme file to ease the move. That would leave two names for one value, which probably invites drift, so a clean rename is better. Comments that mention the old name, such as the one in AddWorkerSheetRow, should be updated too. The real check is that the project compiles with no leftover references. Any screenshot tests should show identical colors.